Decoded remote logs come out wrong in three ways. When a two-letter remote name appears at position 5, its second letter is decoded again at position 6 as a bogus log entry. Afternoon timestamps show as morning because the time is on a 12-hour clock with no AM/PM. For log types 1 to 3, the text shows the whole description with a stray "hi" on the end instead of just the relevant part. The output should be correct and readable.

In the decoding loop, case 5 calls getRemoteName with the current character and the next one, each minus 33. When both fall in 65 to 90, that method builds a two-letter remoteName and increments i. But i is a local copy there, so the caller never learns that the second character was used. The loop then reaches position 6 and decodes that same character as a log. I will keep getRemoteName's rule and repeat the same upper-case test in the caller. On a match I delete the current character from logSystem and advance i myself. The loop's own step, probably another delete at the front, then moves past the second letter. I'll also fix the comment in getRemoteName, since the caller now does the consuming. An input where only one of the two characters is upper-case must still decode position 6 as a log.

The time string uses "hh:mm:ss", so 14:05 is saved as 02:05 with nothing to tell them apart. The same fix is being made to the other places that save times, so I switch this one to "HH:mm:ss" to match.

For types 1 to 3, myLogs is set to " /" plus the whole LogDescription plus "hi", which looks like debug text left behind. Only the third slash-separated part of the description is wanted. Using split("/")[2] assumes every description has at least three parts; one with fewer would throw, so the stored descriptions still need a check. Tests should cover an upper-case remote name followed by a log, a mixed-case pair, an afternoon timestamp, and a type 1 description.